The app cannot put its own stops and places into HCI requests. Today a station board or journey request only works if someone hand-builds the server's location record, often with nothing but the handle filled in, so name, type, station number, coordinates and the refine flag get lost. Requests should be built straight from the locations the app already holds, carrying all of that over.

Incoming data already flows one way: applyLocationData turns an HciLocationData from the server into the app's Location. Nothing goes the other way, so the board test builds an HciLocationData by hand and sets only lid. Real callers would face the same gap. I'll add an extension on Location, next to HciLocationData, that mirrors applyLocationData. A mapping in each caller or a second constructor on HciLocationData would scatter the type table across the code. The extension copies name and remoteId as lid. It maps each TYP_ constant to its HCILocationType and falls back to U for anything else.

Some fields need care. A stationNumber of 0 means the stop has none, so extId stays unset rather than becoming "0". A null geoPoint leaves crd empty. When it is present, x takes longitudeE6 and y takes latitudeE6, the same millionths-of-a-degree form the match test expects from the server. state is set to M only when isToRefine is true. The board request test should start from an app Location holding a name, TYP_STATION, a station number and a remoteId. It should then go through the conversion and still read the board back, so the handle reaches the server intact.